Two preference flows are not served correctly. Flow 16 emits its stored key exactly as stored, but it needs the mapped form that the matching PreferenceMapper kind produces. A flow 28 is also needed and has no source at all. The onboarding journey now runs through MainActivity as a real first launch, so these flows probably have to deliver the right values.

Today MappedPreferenceFlow picks its source from two companion tables. MAPPER_KINDS sends a flow number to a PreferenceMapper kind, matched by the key that kind reads. The second table sends a flow number to a key it emits as stored. Flow 16 sits in that second table against AUTH_EMAIL_KEY, so the raw value comes out with no mapping. Flow 28 appears in neither table. I move 16 into MAPPER_KINDS as kind 16 and take it out of the raw table, so each flow number still has exactly one source. I map 28 to kind 4. I still need to check which key kinds 16 and 4 read, so the pairing follows the key-matching rule stated in the comment.

The onboarding test now launches MainActivity itself. It expects the plans to open over the Log page with the budget field open. It also expects INTRO_PAYWALL_PENDING_KEY and BUDGET_NUDGE_PENDING_KEY to be cleared to false. These flows probably feed part of that path, so the test's check of those stored flags, SPENDING_GOAL_KEY and FIRST_LAUNCH_KEY is the thing to pin down. A small check that flow 16 no longer emits the raw email would help too.